When the file-import start validator hits a business error, the message always lands on the first entity of the batch, not the entity being checked. With several records submitted together, the wrong record is flagged and the real one looks clean. Each error should attach to the record that caused it. The class comment also has a wording slip: 更加 should read 根据.

In the catch block for HDTCBizException, the validator calls addErrorMessage with this.getDataEntities()[0]. It ignores the dataEntity it is working on, which is already in scope there. For a single-record operation this makes no difference. For a batch, every parse failure or no-data failure is pinned to index 0, so users cannot tell which import failed. Passing dataEntity ties the message to the right record. The handling itself stays the same: only HDTCBizException becomes a message, and other runtime exceptions still go up to the caller. The fileImportExcelTempBeanList variable is still written before the empty-list check.

While I am here, I tidy two small things. I drop the needless parentheses around SerializerFeature.WriteMapNullValue in the JSONArray.toJSONString call, which leaves the serialised output unchanged. I also fix the class comment to say 根据录入场景. The companion save validator gets similar tidying, but its behaviour does not change. A test should submit at least two entities where only a non-first one fails with a business error, and assert that the error is recorded against that entity and not the first.